In the example web app's login test, one variable named page holds first the fetched HTML and then the form action URL pulled out of it. That makes the test confusing to read. The fetched page and the extracted login URL should each have a distinct, clearly named variable.

Right now the test fetches the form page into page. It then overwrites page with the action attribute it extracts through replaceAll, with &amp; turned back into &. It passes that value to get along with the credentials to read the Location header. The behaviour is fine, but the reuse makes it look as if the whole page is posted. Anyone debugging a failed assertion also loses the original HTML.

I'll keep page as the fetched markup and put the extracted action into a new local, login. That login is what goes to get with "username=alice&password=secret". This only renames a value, so the regex, the entity replacement and the assertions on back and user[0] stay the same. Nothing else in the file needs to change. The existing assertions already pin down the flow: redirect to APP + "/index.html?SAMLart=", then back to APP + "/index.html", then alice as the user.